The help reader garbles or drops text on some pages. HTML comments do not end at "-->", so text after them goes missing. Tags such as ABBR or AREA are read as links. Lower-case INPUT types and "checked" are not recognised. "&amp;lt;" turns into "<" instead of "&lt;". Tag matching depends on the device language, so in a Turkish locale "script" or "title" can go unmatched. A page with no title keeps the previous page's title. Inner-text extraction can also run past its end and crash. The spoken and displayed text should match what the page actually says.

In `htmlToText` each tag name is upper-cased with `Locale.getDefault()` and then matched by prefix. Under a Turkish locale, "i" becomes a dotted capital I, so "script", "title", "input" and "link"-like names stop matching their branches. `searchTagEnd` calls a bare `toUpperCase()`, and `serchAttrInTag` also uses the default locale. All three should use `Locale.ROOT`, because the comparisons are against fixed ASCII names, not user text.

The comment branch calls `searchTagEnd(remainStr, start+4, "--")`. That routine looks for the next `<...>` whose inner text, upper-cased, equals "--". A normal `<!-- note -->` has no such tag, so the search walks over whatever real tags follow and swallows page text, or never ends where it should. The rule is simpler than a tag search. A comment ends at the first "-->" after its opening, whatever it contains. If there is none, the comment runs to the end of the input. I will use `indexOf("-->")` and step three characters past it, or fall back to `remainStr.length()`.

Prefix matching is fine for most branches, but `startsWith("A")` catches ABBR, AREA, ADDRESS, ASIDE and the rest, and each of those then searches for "/A". Changing only that branch to an exact match keeps the other prefix behaviour, such as PRE falling into the BR/P branch, which the nearby comment describes. That comment needs updating to say that A is the exception. `tagStr` is built from `subStr`, which is probably just the tag name token, so `equals("A")` should still catch `<a href=...>`. I still need to check how `subStr` is cut before relying on that. For INPUT, the TYPE value and the CHECKED test compare against upper-case literals while taking the text as written. I will upper-case the attribute value and the tag text with `Locale.ROOT` before comparing. A missing TYPE still yields "" and still counts as a text box.

Entity decoding runs `&amp;` before `&lt;`, so "&amp;lt;" becomes "&lt;" and then "<". Moving `&amp;` to the end of the chain fixes that with no other change, and the rule deserves a one-line comment. Separately, `mTitleStr` is set only when a TITLE tag is found, so a page without one inherits the last page's title. Resetting it at the top of `htmlToText` fixes that.

`getInnerTextEx` evaluates `htmlStr.substring(top, next)` before checking `top >= end`. When `end` is the string length, that reads past the end and throws. The checks after each loop do the same. I will put the bound test first in both loop conditions and guard the two trailing checks with `top < end`. The loops then stop cleanly at `end` without touching characters beyond it.

A test should pin each of these down. A comment that contains tags must be skipped entirely, with the text after it kept, and an unterminated comment must consume the rest. `<abbr>` must not become a link. `type=checkbox checked` must be read as a checked box. "&amp;lt;" must yield "&lt;". A second page without a title must report an empty title. Parsing must give the same result under a Turkish default locale. Input ending inside an anchor's inner text must not throw.